Items of any kind other than 0 come out wrong. When goods of another kind are read back, their twelve bonus values come from the equipment stat table, not the treasure table. The item info text also ignores the kind it is given, so such items show an equipment item's name, title and stats. Both should use the item's real kind, so players see correct stats and descriptions.

When goods are read, the top bits from `getBits(-268435456)` decide the path. Only kind 0 carries stats in the stream. Every other kind gets a fresh twelve-entry `bonuses` array copied from `GameData.equipStats`, indexed by `getBits(267386880)`. That index refers to the treasure table, so the copy should come from `GameData.treasureStats`. I'll also make the comment name that table, since "the static table" hides which one is meant. I still need to check that every `treasureStats` row has at least twelve entries and covers every index those bits can produce. If not, the `arraycopy` throws.

Separately, `buildItemInfo` takes a `kind` but hard-codes `(short)0` in its calls to `getTypeName`, `getTypeTitle` and `getAffectedProperties`. Passing `kind` through is the obvious fix. The loop already stops when `values` is null, so kinds without affected properties are handled. Tests should cover two things. A non-zero-kind item written and read back must get its treasure stats. `buildItemInfo` for a non-zero kind must show that kind's name, title and values.